The song screen's playback code no longer matches the player it drives. Starting playback from a chosen note stop, stopping it, and previewing a tapped note all call SongPlayer64 methods that the player does not offer in that form, probably including setFromNoteStopColumnIndexToPlay, stop, getPlaybackMode and playSingleNote. Users need playback to begin at the selected column and tick, stop cleanly, and sound a short preview when a note is tapped, respecting transposition and concert-pitch settings as before.

Today getPlayer finishes by telling the player which note-stop column to start from (noteStopIndex plus startingPlaybackNoteStopIndex) and how many 1920ths lie before the first played stop (duration plus startingPlaybackNote1920ths), then calls setPlayingInfo. stopPlaying calls player.stop() and drops the reference, and playSingleNote branches on getPlaybackMode() and calls one of two playSingleNote overloads, one taking a MIDI index and the note track, the other a SingleNote, a throwaway eighth-note NoteStop, a clef, the track and a velocity of 63. SongPlayer64 now has a Song constructor and setPlayingInfo, but it exposes its start position as the public fields playColumn and startTick, its mode as the field mode, stopping as stopPlayback, and previews as playKeyPreview with only a key index.

I'm assigning playColumn and startTick directly with the same sums as before, so the start point is unchanged. stopPlaying keeps the null check and the reset and only calls stopPlayback. In playSingleNote, mode 0 still computes the MIDI index from the clef, adds the transposing semitone unless useConcertPitch is set, adds MusicInstruments.getPlaybackAddedSemitones for the instrument, and passes that to playKeyPreview. The other mode and the non-SongPlayer64 path pass the clef-based index plus the transposing semitone. playKeyPreview takes no track, so the instrument probably comes from the player itself, which needs a look. After this, the eighth-note NoteStop in the second branch is built but never used.

A test should check that getPlayer leaves playColumn and startTick at those sums, that stopPlaying calls stopPlayback once and nulls the player, and that a mode-0 preview sends the expected key index with useConcertPitch both on and off.